The state-setter lambdas still point at placeholder or stale types. Kinds 17 and 20 cast to form models that no longer match what the feed and community screens pass in. Kind 22 casts its argument to a selection type that is not what the category picker emits. The imports for LayoutCoordinates and AnnotatedString also use short package paths instead of the real Compose packages. The setter should work with the app's actual cloud-feed state, community state and category types, so that these callbacks cast correctly and the screens keep compiling and updating.

StateSetter is a single Function1 that switches on a kind. Most branches push the argument into a MutableState. Kinds 17 and 20 are different. They take a form object, check it with Intrinsics.e, and return a copy whose text field is rebuilt from the state's string through StringsKt.Y. Today those casts are to DetailsForm and SummaryForm, and kind 22 casts to SelectedItem. The other changed code already uses app.mellatix.state.CloudFeedState and CommunityState, and those are the objects these callbacks receive. So the casts are wrong, and the old model and screens imports probably no longer resolve. LayoutCoordinates and AnnotatedString have the same problem: their imports need the androidx.compose.ui packages.

The fix is to retarget the types and leave the logic alone. Kind 17 becomes CloudFeedState and calls CloudFeedState.copy with the same argument layout and the same mask, 32765. Kind 20 becomes CommunityState and keeps its argument layout and mask 253. Kind 22 casts to app.mellatix.api.CategoryType before it stores the value. I am not touching the copy masks or argument order. That holds only if the new state classes' copy helpers match the old ones field for field. I still need to check this in those classes, because a shifted parameter would silently write the trimmed text into the wrong field.

For tests, kind 17 should return a CloudFeedState whose second field equals the processed state string, with every other field equal to the input. Kind 20 should do the same for CommunityState. Kind 22 should store the CategoryType it is given. Other kinds should still return Unit. I also need to confirm that the remaining short-path imports (functions, geometry, intrinsics, lang, modifiers, text) still resolve.